Calling the screen's dispatchEvent and process-exception procedures through the generic argument-matching call path rejects valid arguments. dispatchEvent checks its arguments against the wrong types: it wants a Player1 first, a Component second and a String fourth. process-exception accepts only a Player1 instead of an exception. Both should accept their real argument types (component, component name, event name, argument array; any Throwable) and report a type error only for a truly bad argument.

In the frame's match dispatch, case 13 (dispatchEvent) tests value1 against Player1, value2 against Component and value4 against String. These checks are shifted off their parameters. A real call of (screen, "Player1", "Click", args) fails at argument 2 with -786430 even though every argument is correct. Case 12 (process-exception) tests its single argument against Player1, so passing a RuntimeException can never match. The failure codes count up by argument position, and I keep that scheme. I only fix the type each position is checked against: Component for the component, String for the component name, Object[] for the argument array, and Throwable for process-exception. I leave the argument-3 check alone. The test expects it to reject a non-string with -786429, which is probably its current behaviour. The context.valueN assignments and the pc/proc setup stay as they are.

The existing tests call apply4 and apply1, and those may not exercise the match path at all, which would explain why this went unnoticed. The tests should call match4 and match1 directly with a CallContext. For dispatchEvent, passing 5 as the event name should return -786429. Correct arguments should return 0, and runUntilValue should then yield TRUE with the handler receiving the same args array. For process-exception, match1 on a RuntimeException should return 0, and running the context should still print "boom" to the error stream in order with the other output.